In the inbox item composables, the clickable modifier helper is still called through the unclear name `i04`. Most other screens now use a readable name for the same helper, so a reader of this file has to work out separately what `i04.h` does. The wanted outcome is that both click sites here use the same clear name as everywhere else, with no change in behaviour.

Two places in InboxItemComposables build a clickable modifier through `i04.h`. One is the edit bar, which wraps `barModifier` with the `onEdit` handler. The other is the row, which wraps `rowModifier` with `onRowClick` and then passes the result to `PaddingHelper.l`. The helper is being renamed to `ClickableModifier` across the codebase, so this file has to follow or it will reference a name that no longer exists. The rename touches only the receiver. I keep the method `h`, all arguments and the trailing mask 28 exactly as they are, because the nulls, the `false` and the mask together decide which defaults apply.

Neither call here passes an `xy7` role, so the new `ClickableModifier.role(0)` factory that other files switch to has nothing to replace in this file. After the change I still need to search for any `i04.` references left elsewhere. A test does not need new logic. The file only has to compile, and the edit bar and the row must still fire their click handlers.